FormReducer doesn't compile where it builds a MenuItemField.ChoiceField. The primary/secondary style is looked up through ItemStyle's companion using a name that doesn't resolve. Choice fields should keep getting the primary or secondary style as before, and the file needs to build again.

When the method builds the ChoiceField, it ends by picking a style: ItemStyle.companion.primary() when primary is true, otherwise ItemStyle.companion.secondary(). From Java, a Kotlin companion object is probably exposed as a static field named Companion, capitalised, unless it was given a custom name. I still need to check ItemStyle's declaration to confirm this. If it holds, lowercase companion refers to nothing and the call can't compile. The fix is to reference ItemStyle.Companion and leave the rest of the call alone.

I could also mark primary() and secondary() @JvmStatic and call them as ItemStyle.primary(). That means editing the Kotlin class and every Java caller. Renaming the reference in this one file is smaller. Nothing else about the ChoiceField changes, including the Long.MAX_VALUE fallback when maximumChoices is null. A test should check that a primary group gets the primary style and a non-primary group gets the secondary style.